The measurement service stub still sits on our own local binder base class and service interface, with its own parcel helper and descriptive handler names. The client-side proxy for the same IMeasurementService descriptor now uses the measurement library's binder base, parcel helpers and service interface, so the two halves of one interface no longer share a contract. I want the stub to be a real implementation of the library's service interface, dispatching through the library's binder hook. Every transaction code must keep its current read order, reply layout and handler behaviour, so existing callers see no difference.

Right now the stub extends InterfaceBinder, implements ServiceBinder, and overrides dispatchTransaction. Each case reads typed arguments with ParcelHelper.readTyped, reads flags with ParcelHelper.readBoolean, and calls ParcelHelper.checkFullyRead once every argument is read and before the handler runs. Then it calls an abstract method with a clear name such as logEvent, setUserAttribute, registerClient or getServiceResult. It writes the no-exception header before any result, and code 21 writes its single result with ParcelHelper.writeTyped.

The proxy for the same descriptor now extends zzbu, implements zzgb, and writes through zzbw. The stub should match it: extend zzbx, implement zzgb, and override zza(int, Parcel, Parcel, int) as the dispatch hook. If the local ServiceBinder stayed next to zzgb, there would be two interfaces describing one wire protocol. I could keep the descriptive names and add an adapter, but that adapter would be one more layer that can drift out of sync. Implementing zzgb directly means the compiler checks each handler against the library's signatures. The data types follow from that choice: zzbh for event data, zzp for client info, zzok for user attributes, zzaf for stored entries, and zzak for the code 21 result. The parcel calls become zzbw.zza for typed reads, zzbw.zzc for booleans and zzbw.zzb(data) for the fully-read check.

The risky part is overloading. Most handlers collapse onto zza and are told apart only by parameter types. For example, zza(zzbh, zzp), zza(zzok, zzp), zza(zzaf, zzp) and zza(Bundle, zzp) differ only in their first parameter. zza(zzp, boolean) and zza(zzp, Bundle) differ only in their second. Codes 15 and 14 use zza(String, String, String, boolean) and zza(String, String, boolean, zzp), and codes 17 and 16 use zza(String, String, String) and zza(String, String, zzp). The timestamp overload for code 10 depends on the declared type of timestamp, probably long, which I still need to check. Every call has to bind to the overload that zzgb declares for that code.

The single-client codes are riskier still, because they all take one zzp and differ only by name. Code 4 calls zzd, 6 calls zzh, 18 calls zze, 20 calls zzf, 25 calls zzi, 26 calls zzg, and 11 calls zzb, which returns a String. Swapping two of these would still compile and would quietly run the wrong behaviour, so I will check each one against what the proxy sends for that code. Code 21's zza(zzp) returns zzak, and zza(zzaf) for code 13 is a different overload. For the reply, code 21 writes with zzbw.zzb(reply, nd), while the proxy writes typed arguments with zzbw.zza(parcel, value). I need to confirm that zzb is the right typed-write helper for a reply, and that the proxy reads the result the same way.

The read order stays exactly as it is. Code 7 reads the flag after the client, code 14 reads the client last, code 19 reads the bundle before the client, and code 24 reads them in reverse. writeNoException still comes before any result. Only the comments that name the helper change, now pointing at zzbw. Concrete subclasses that override the old names, such as logEvent and pauseClient, have to be renamed to the zzgb methods. Any code that called them through ServiceBinder has to move to zzgb. Once nothing uses InterfaceBinder and ServiceBinder, they may be removable, but I will check for other users first.

A test should send a transaction through the proxy to a recording subclass of the stub for every code. It should assert that the intended handler receives the right arguments in the right positions, especially for the overloaded zza cases and for codes 4, 6, 18, 20, 25 and 26. It should also check the flag positions in codes 7 and 14 and the bundle order in codes 19 and 24. Finally, it should check that the reply payloads for codes 9, 11 and 21 decode correctly after the no-exception header.